The app downloads its actual configuration from the configuration server at startup. That request currently leaves no trace in our analytics. We don't know how long it takes, and the app's connection-quality estimate learns nothing from the bytes it transfers. The configuration load should report its duration under the request name "configuration". Its size and timing should also count as a bandwidth sample for the app's connection quality. That way the first network request of every session feeds both the duration analytics and the quality estimate.

Right now loadActualConfiguration reads the configuration URL on a daemon thread with URL(url).readText(). It parses the text into a DTOConfiguration, wraps it in a Configuration, and posts onLoaded to the main handler. On any exception it logs the failure and keeps the current configuration. Nothing is timed and the response size is never known, because readText hands back a String. To report a duration I need a start time before the read and a stop time after it. To report bandwidth I need the byte count of the response, not the decoded string length.

So I switch to readBytes and time the read with SystemClock.elapsedRealtime. That clock is monotonic, so a wall-clock change mid-request can't give a bogus duration. Parsing happens after the duration is taken, so the number covers the network read only, not JSON decoding. Both reports go through the Locator. RequestDurationAnalytics.logDuration gets the duration and a REQUEST_NAME constant set to "configuration". The ConnectionClassManager registered by SetUpLocator is a CompositeConnectionClassManager, and I cast to it because the ConnectionClassManager type does not expose addBandwidth, and the composite's feeds both the Facebook library and the HTTP manager. The cast ties this code to that registration, which is acceptable while the composite is the implementation registered there. Because the reports sit inside the existing try, a failed read produces no duration or bandwidth sample and still falls into the existing error path. If a report itself throws, the configuration is not applied, so both locator entries must be registered before this runs. Building the String from the bytes uses UTF-8, Kotlin's default for String(ByteArray).

A test should serve a configuration and wait until it has loaded. It should then check that a RequestDuration event is logged with request=configuration and the expected bucket, both when the loaded configuration turns duration analytics on and when it does not.